Bookmarks drift when the reader changes the font size. If I bookmark page 1 and page 3 of a book and then make the text bigger, the pages shift and the bookmark marks no longer sit on the pages I chose. After changing the font, a page I marked should still show as bookmarked, and the first page should still be marked when I go back to it. Otherwise bookmarks are useless to anyone who adjusts text size.

The existing BookmarksTest shows that the toolbar checkbox cbxBookmarks follows the page: it is checked when the current page has a bookmark and cleared when it does not. Enlarging the font repaginates the book, so a page number means different text afterwards. That suggests bookmarks are probably tied to page indices, which makes them drift. The durable fix is to anchor each bookmark to a position in the text, such as a paragraph or character position, and work out the page from that position after every relayout. Recomputing the page numbers once, at the moment the font changes, would keep page indices as the source of truth and would still break on the next layout change. I still need to check how bookmarks are stored and how the checkbox looks up the current page.

Before any code changes, a Robolectric test should pin the behaviour down. It opens the fb2 book, bookmarks page 1, turns two pages and bookmarks page 3. Then it opens the font dialog and drags seekbarFontSize to the maximum. After the dialog is dismissed, the checkbox should still be checked on the current page. Paging back until page 1 must show the checkbox checked there too.